Code across the repository package keeps casting entity and attribute info objects to AppAbstractInfo only to call getID(). These casts are noise and fragile, and they keep an import alive purely for the cast. Call sites should read the ID directly from the info object, so the code is cleaner and easier to follow. Audit behaviour must not change.

In FormInfo, three audit calls to AppAudit.audit pass the entity's ID by writing ((AppAbstractInfo)getEntityInfo()).getID(). The same idiom shows up in Column, WFGenericRelation, WFRequiredAttrPerStatus, Attribute, AuditPolicy and BaseAttachmentWebApiAuditor, on entity infos, attribute infos and arrays of them. The cast makes sense only if the declared types lack getID(). Since I'm removing it, I'm relying on getID() being reachable from the entity and attribute info types, probably through their interfaces. That is worth confirming before I drop the casts. The cast adds only a type check at runtime, so calling getEntityInfo().getID() directly gives the same AppOID.

The cleanup is mechanical. I call getID() on the existing reference and drop the AppAbstractInfo import from any file that no longer uses it. FormInfo loses the import, but Attribute and WFGenericRelation may keep theirs if they use it elsewhere. AuditPolicy extends AppAbstractInfo and keeps it. In AuditPolicy the child's hashCode() call loses its cast too; that is a virtual call either way, so the hash stays the same. Compilation is the main check. A test could confirm that FormInfo audits still record the entity ID, though the change is behaviour-neutral.